In the update-apps list, an item whose total size is missing or unparsable can keep the size text left over from a recycled row. A download whose total is still zero can make the percentage calculation fail. Each row should show a blank size in that case and 0% progress until the total is known.

When an item is bound, the size string comes from parsing itemBean.getTotalBytes() as a float and formatting it in megabytes. A failed parse falls into an empty catch, so viewHolder.appSize is never touched. Since view holders are reused, the row then shows whatever size the previous item had. I clear the text in the catch so a bad value shows as blank rather than stale. In the progress branch, the percentage is computed as 100*downloaded / total. If total is zero, and the earlier empty catch around its parse could probably leave it that way, an integer division throws an ArithmeticException, and a floating-point division gives a bogus value.

I guard the division with total > 0 and use 0 otherwise. That keeps the existing truncating cast and the "25%" behaviour for 512 of 2048. A negative total also falls back to 0%. Tests should check that a non-numeric total blanks appSize on a reused holder, that a zero total shows "0%" without throwing, and that normal values still truncate.